The recomposition lambda that re-invokes AccountComposables.InfoRow still casts its composer to the unclear type uw0 and passes its flags through is1.W. It should use the real Compose runtime Composer and the runtime's changed-flags helper, so that it reads clearly and stays consistent with the other restart lambdas.

Right now ContentRenderer4.g casts the incoming composer to uw0. It sets bit 0 on the stored flags and runs the result through is1.W, then calls AccountComposables.InfoRow with the captured key, kind, style, tag, enabled, next and count. The changed argument is ignored. The opaque names hide what is going on: the composer is a Compose Composer, and is1.W plays the role of updateChangedFlags. Sibling restart lambdas are moving to the same two runtime types. Those are AmountFormatter, DispatchLambda5, ComposeContentLambda3, ItemsActionCoroutine and ShareCampaignContent.

I'll add imports for androidx.compose.runtime.Composer and RecomposeScopeImplKt. I'll cast to Composer and call RecomposeScopeImplKt.updateChangedFlags(flags | 1). The argument order and the forced bit 0 stay exactly as they are, and the function still returns ed5.a, so behaviour should not change. I still need to check that InfoRow's parameter accepts a Composer, and whether any other code depends on uw0 or is1.W here. A test should check that the flags passed always have bit 0 set and that count stays the last argument.